Feature checks across the GUI and agent code call `isSupported` with bare integers such as 129, 102 or 153. Nobody can tell what a number means or search for where a feature is used. The checks should use named support items so they are readable and maintainable, with no change in behaviour.

In BridgeDynamicModel the constructor decides whether to preload the dynamic forwarding table. When `ne.isSupported(129)` is false, it fetches entries from `getForwardDB().getDynamicForwardEntry` with a count of 20. Otherwise it starts with an empty table. The literal 129 gives no hint that it means the forwarding-DB snapshot capability. The same number appears in ForwardDB and BridgeDynamicDialogContent, and other numbers such as 102, 153 and 131 are scattered the same way. That invites typos and makes the checks hard to audit.

I'm replacing each literal with a named constant from `com.selsaVo.version.SupportItem`, so 129 becomes `FWD_DB_SNAPSHUT`. The name is probably a misspelling, but it matches the existing `prop50_snapshut` and `actionPTMPWithSnapshut` identifiers, so I keep it consistent. I prefer one shared set of names over local constants in each class, because every caller has to agree on the meaning. Behaviour must not change. The mapping has to keep the same numeric identity, and `isSupported` on the NE and on `ProductSupport` must accept the new type. That still needs checking alongside the new class. A test should confirm that every named item resolves to the same support entry as its old integer.